The ViewDataBinding subclass ProductBindingBase, along with sibling binding classes in the app.databinding package, cannot be created from its own class. Callers must go through generic DataBindingUtil calls and pass the layout id by hand. Each binding should offer the usual static entry points: inflate, both attached to a parent and standalone, and bind to an existing view. Each should optionally take a binding component. ProductBindingBase should be tied to its price-container layout so call sites stay short and type-safe.

Right now ProductBindingBase only declares its fields and the protected mProductListener and mVMViewModel variables. It has no way to obtain an instance. The standard generated-binding pattern is a set of static factories: inflate with a root and attachToRoot, inflate with only an inflater, and bind on a View. Each has an overload that takes a component object, and the shorter forms delegate with DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than build a custom helper. The inflating forms go through ViewDataBinding.inflateInternal, and bind uses the inherited bind(component, view, layoutId), cast to ProductBindingBase. The layout is com.weldevel.android.R.layout.product_page_price_container.

The inflater-only variant passes a null root and false for attach. Nullable and NonNull annotations mark the contract, so I need imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id, including the fag_item and fag_last_item names as they stand. A test should inflate ProductBindingBase and check it returns a non-null binding of that type. It should also check that bind on a view inflated from the price-container layout returns a binding. A view from a different layout probably fails, which still needs a look.